The picture screen has three faults. After the gallery loads, the progress bar stays on screen. A single tap on the image-show button can fire its click twice. Publish is also broken: the photo reaches the external sharing app without read permission on its URI, and when that app is not installed the user is told nothing. The progress bar should hide once the lookup ends. A tap should click exactly once. Publish should hand over a photo the receiver can read, and show an "Unable to publish photo." message when it cannot. The gallery tests should hold these behaviours in place.

Today the gallery test's openGallery helper asserts that the progress bar is VISIBLE after setup and idling. That assertion matches the bug. PictureActivity's coroutine sets the bar to VISIBLE at the start of the image lookup and never resets it, whether the lookup returns images or throws a MediaException. The fix sets it back to GONE after the try/catch. That covers both paths, and the helper should now expect GONE.

The double click comes from the touch listener on the button. On ACTION_UP it calls performClick unconditionally. For a clickable view, the view's own touch handling also performs a click on release, so the listener fires twice. Dropping the listener would break views that are not clickable and rely on it. The narrower fix is to call performClick only when the view is not clickable. In the fullscreen test I want to make btnImageShow visible and give it a counting OnClickListener, which makes it clickable. Then I dispatch an ACTION_DOWN followed by an ACTION_UP, idle, and expect exactly one click. That pins the clickable case, which is the one that doubled.

For publish, ShareClickListener adds FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags with FLAG_ACTIVITY_NEW_TASK, which overwrites it. The receiver therefore gets a content URI it may be unable to read. Changing the call to addFlags keeps both flags. ShareClickListener2 has the same pattern and gets the same change. Starting a fixed component that is absent throws ActivityNotFoundException, and today nothing reports it. The listener should probably catch that exception and report it through the same publish-error path as its existing metadata failure. The test expects that path to show a toast whose text starts with "Unable to publish photo. ". I'm not asserting the rest of the message, because it carries the exception detail.

The test now covers publish alongside share, so I'm renaming it to say that share and publish both pass on the readable photo and that publish reports failures. After clicking upload_button, the next started activity should target the com.chesapeaketechnology.syncmonkey package, carry the read-grant flag, and include an EXTRA_STREAM. Next I turn on checkActivities, click again, idle, and check the toast. I must switch checkActivities back off before the edit-button part of the test continues, so the later navigation isn't affected. Elsewhere, AppLauncher's follow loop should skip intents aimed at other packages, since publish now really starts one.